The playback tests and UI code still refer to the queued song through an opaque type with one-letter fields. That makes them hard to read and easy to get wrong. We want them to use the real media item type and its named fields, so the checks say plainly what they compare.

SquareRankingTest casts the controller's getCurrentFlow entries and its getQueueFlow value to s_2, then reads the field a as the song id. That name says nothing about what the field holds. The same cast-and-read pattern appears in the search, playback, song-list and discover tests, and in CurrentPlaylistFragment and KaraokeActivity, so it is a codebase-wide naming problem rather than a bug in one test. The objects carry a media id and metadata, so the plan is to cast to androidx.media3's MediaItem and read mediaId. I could leave a local alias or helper to hide the cast, but that would just move the opacity somewhere else. Spelling out the real type makes each assertion self-describing.

In PlaybackTest, metadata reads move from d to mediaMetadata. That file still reads the one-letter subfield a on the metadata, which probably deserves its own look later. The SquareRankingTest assertions should keep pinning the exact ranking order 1008, 1004, 1001, 1006, 1002 and the current song 1008. Only the accessor changes, never the expected values.